The drum player keeps its sound resource IDs in a field called `guitarResID`, even though it holds drum samples. The bass player has the same mistake. The misleading name makes the instrument classes confusing to read and maintain, so each field should be named after the instrument it actually serves.

In `DPlayer`, the array `guitarResID` lists the five raw resources `drumplayer1` through `drumplayer5`. `LoadSound` iterates `i` from 0 to below 5 and passes each entry to `loadSfx` with sound ID `i + 1`. The name appears to have been carried over from a guitar player class without being updated. The same misnaming occurs in `BPlayer`, where `guitarResID` holds the three `bassplayer` resources. I am renaming the field to `drumResID` here and to `bassResID` in `BPlayer`. This leaves the array contents, loop bounds and sound IDs exactly as they are.

Because the field is private, the rename only has to cover its declaration and its single use in `LoadSound` in each class. Nothing outside the class can reference it. Playback behavior should not change at all. A quick check that the project still compiles, plus a smoke test that each drum pad still plays the correct sample, is enough.